Several comments in the DAO callables refer to methods by short names like d(), m(), j() and continentLoader.c. The code they sit beside calls release(), setTransactionSuccessful(), endTransaction() and upsert. The comments should name the methods that are actually called, so readers can match each comment to its line.

In LoadCountryListCallable, the query branch closes the cursor and then calls query.release() in a finally block. The comment above that call says the branch runs query.d(). In the upsert branch, regionDaoImpl.continentLoader.upsert is followed by database.setTransactionSuccessful(). The comment there talks about m(), continentLoader.c and j(), which don't match anything in the statements. The ordering each comment describes is still correct: the release happens after the cursor closes even when reading throws, the success mark only comes after a normal return, and endTransaction always runs. Only the names are wrong, so I'll rewrite just the names and keep the ordering claims as they are.

The same mismatch appears in the sibling callables, such as SaveCountriesCallable, RegionListCallable, CountryQueryCallable and CheckpointDeleteCallable. I want those fixed with the same wording so the comments stay consistent across files. No behaviour changes. There is nothing new for a test to pin down, but existing tests should still pass.